Pressing O or B while hovering an item in a container screen does nothing. O is meant to open the item create or edit screen for staff, and B is meant to log the hovered item's details. Both silently return, as if no slot were ever hovered. Staff need these shortcuts to work on any slot they hover, so item entries can be created and checked from inventories.

In HandledScreenMixin, the O and B key handlers read a field named `hovererdSlot`. That field is declared on the mixin class as a plain protected field, not as a shadow of anything in the target class. Mixin therefore merges it in as a brand-new field that nothing ever assigns. It stays null, so both handlers hit the `hovererdSlot == null` guard and return. The Javadoc even says the keys do nothing while it is null, and in practice that is always.

The fix is to bind to the container screen's real hovered-slot field. I'll add `@Shadow` and use the target's actual field name, `field_2787`, with type `class_1735`. The odd misspelled name matters too, because a shadow only binds under the target's real field name. Some other lookup would be more roundabout, and I could use an accessor, but a shadow field is the idiomatic fix. It only needs the import and renamed references in the O and B branches.

The null and empty-stack checks stay as they are, since hovering nothing is still valid. The staff permission check stays for O and V but not for B. A test should set the screen's hovered slot through reflection to a slot holding paper with custom model data. Pressing O on an unknown model should open the create screen, and on a known model it should open the edit screen.